The week-deals (Pribevik) home slider no longer compiles against the shared favorites and product-mapping code. Its combine lambda expects a list of Product as the favorites type, and it imports the repository from an old package. The slider should build again and show each product's favorites state, with logged-out users handled correctly.

PribevikSection combines the pribevik page flow with getFavoritesFromAllListsUseCase.observeFavorites() and builds an ElreTraUiModel. The lambda declares cachedFavorites as List<Product>. The product list is now built through ProductListMapper.toProductList, which takes List<FavoriteListItemDataModel>?. ProductMapper sums quantities by product code and treats null as "logged out, no favorites information". So the observed favorites are probably list-item data models that can be null, and the lambda type has to match. I type the lambda as List<FavoriteListItemDataModel>? rather than mapping to Product inside it. Converting earlier would throw away the per-entry quantities the mapper needs, and would also lose the null case.

The repository interface now lives in app.pribevik, so the import moves there. I also need to import FavoriteListItemDataModel. The signature of observeFavorites still needs a check to confirm it emits that nullable type. A test should pin down three cases. A null favorites list gives no favorites information. A product on several lists gets the summed quantity. A product on no list gets none.